The presenter member injectors, including SplashPresenter's, take parameters typed by unclear package paths like `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b`. These should use the framework's named image-loader and app-manager types, so the injectors stay readable and match the fields they assign.

Right now `SplashPresenterMembersInjector` imports `com.jess.arms.c.f_2`. `injectImageLoader` takes that type and stores it in `instance.mAppManager`. `injectRepositoryManager` takes a fully qualified `com.jess.arms.b.e.b` and stores it in `instance.mImageLoader`. From those assignments, `f_2` is the app manager and `b` is the image loader. I'll retype the parameters as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. That way the signatures name what they carry and match the presenter's fields. The method names still don't match what they assign. Renaming them would mean changing every caller, so that needs a separate look rather than folding it in here.

The same substitution applies to the sibling injectors: Main, Mine, Login, Search, Setting, LogoutTwo, SearchHot, Actions, BookCityItem and Coupon. Otherwise the presenter package would mix both type names. I still need to confirm that `SplashPresenter` declares `mImageLoader` and `mAppManager` with these named types, and that the providers feeding the injector supply them. A build plus a check that both fields are non-null after injection is the test to pin down.